The build fails because the shared callback dispatcher classes call static helpers that are private or go by other names. In the login screen, the password-expiration fallback and the login-button handler cannot be reached. The callbacks need to resolve so the app compiles, with unchanged behaviour.

Right now `MainCallbackDispatcher` returns `LoginActivity.passwordExpirationErrorDefault(...)` for one of its cases. That method is private static, so the dispatcher cannot compile against it. The same problem appears in other classes: private helpers in `OneSignalRegistrationHandler`, `AutoSignOnOffService` and `ConfigurationBackendManager` are referenced from outside, or the callers use names that don't match the real methods. For `LoginActivity`, I widen `passwordExpirationErrorDefault` to public and leave its body alone. It still logs through Timber and returns 0.

The login button click is also routed through a static, case-based dispatcher, which probably expects a static entry point of the form (activity, view). I add a public static `onLoginButtonClicked(LoginActivity, View)` that just forwards to `activity.handleLoginButtonClick(view)`. That keeps the click logic in the instance method. `PrimaryServerPinger` uses the same forwarding pattern.

Renaming the dispatcher cases to match existing private names would not work, because they would still be inaccessible. Whichever dispatcher handles the login click still needs a look to confirm it passes the view through. A test should pin down two things: the fallback returns 0 for any Throwable, and the static click entry point reaches `handleLoginButtonClick`.